The transcribe screen has tests showing that names entered for a photo are saved locally, but nothing checks that those names ever reach the server. If the upload path dropped or mangled a transcription, users would lose the work they typed in and no test would catch it. I want a test that covers the whole flow: a user transcribes a photo, the photo is uploaded, and the server ends up with a record for that photo carrying the names exactly as entered.

The existing TranscribeTest cases stop at local state. They open TranscribeActivity for an image, fill in records, and then read back TranscriptionRecord values such as getFullName and getLifespan. The upload side is driven separately by ImageUploader, and no test links the two. That means a regression in how a transcription is serialized or attached to an uploaded image would go unnoticed.

I will use the Uploads helper from the Photos tests rather than mocking the uploader. It can start a fake server, create a photo, open a cemetery, pick a location and look up what the server received. This exercises the real serialization path. A mock would only confirm that some method was called. My plan is to create a photo with Uploads.photo, launch TranscribeActivity with getStartIntent, wait until the list has children, type "Ada" and "Lowe" into givenNames and familyNames, press the row's save button and then the menu save, and wait for the activity to finish. After that I trigger the upload by picking the cemetery at 0,0. Then I wait until the Image reports isUploaded and the ImageUploader singleton is no longer uploading, because the record could go out after the image flag flips. Uploads.close belongs in a finally block so a timeout does not leave the server running for later tests.

The assertion should fix the server-side shape. I find the "records" entry whose "transcribed_from" matches the image's media id, and check that given_names and family_names joined together give "Ada Lowe". No production code should need to change for this, though I still need to confirm that the Uploads helpers are reachable from this test package.